In the recommendation history, borrowing history and current loans screens, the field that holds the server's total record count is called `page`. It is not a page number. The comments already have to warn readers about this, and the name invites someone to treat it as a page index when changing pagination. The field should be named for what it holds, so the paging logic reads correctly without those warnings.

In AsordHistLoadCallback, when the `page` request parameter is 1, `activity.page` is set from `bean.getTotal()`. It is shown in the "荐购历史(...)" header. On first and later pages alike it is compared with `items.size()`, and load-more is turned off once the loaded rows reach it. The comment here even says "Despite its name". The same pattern holds in LendHistLoadCallback and LendLoadCallback against their activities. The behaviour is correct. Only the name is wrong, and it sits right next to the real page parameter, which makes it easy to confuse.

I'll rename the field to `total` in AsordHistActivity, LendHistActivity and LendActivity, and update every read and write in the three callbacks. I'll reword the comments so they no longer apologise for the name. Renaming is better than keeping the name and adding more comments, because the confusion comes from the name itself. The field is package-private, so the compiler should catch any use I miss, but other code in those packages still needs a check. Nothing else changes: the `<=` comparison, the header text and when the field is set all stay as they are. A test should confirm that load-more turns off exactly when the loaded count reaches the reported total, and stays on below it.